Text and image drawing calls pass the anchor as a bare `20` all over the UI code. A few places even pass a text-height setting as the anchor. Readers have to know that `20` means top-left, and a wrong value is easy to miss. Every one of these calls should use one clearly named top-left anchor. Nothing on screen should change.

Here in `PetPanel`, the training stat row draws its two stat numbers with `drawString(..., x, y, 20)`. The pet portrait is drawn with `drawImage(petImage, 0, 34, 20)`. A comment in `TileMap2` confirms that 20 is TOP|LEFT, so every one of these calls means top-left. The same literal appears in many other screens. `TextItem` passes `GameConfig.textHeight` where an anchor belongs, which only works if that setting happens to hold the anchor's value. I plan to add `GameConfig.anchorTopLeft` next to the shared settings already there, such as `font` and `lineHeight`, and use it at each call site. Writing `Graphics.TOP | Graphics.LEFT` inline would also be clear, but it is noisier at every call and would not give the `TextItem` cases a natural home.

The constant has to equal 20 so that layout stays exactly as it is. Before swapping `textHeight` out in `TextItem`, I need to check that its value really is that anchor; otherwise those calls would visibly move. Every other screen that uses a literal 20 anchor needs the same edit, and the remaining call sites still need a search. A test should assert that the new constant equals `Graphics.TOP | Graphics.LEFT` and that the stat rows and pet portrait render at unchanged positions.